The sales-profit analysis code is still named after "RalroLix". That name appears in the store fragment, the ASIN detail activity, the fee activity, the summary bean and the shared view model. It says nothing about what the screens do, and it makes the module hard to find and reason about. The module should be named for what it is, sales profit, across the whole feature. The cost fragments that hang off these screens should keep behaving exactly as they do now: they read the summary from the store parent or the ASIN detail host and refresh their data.

MultiProductCostFragment works out its context in two steps. First it checks whether its parent fragment is the store fragment. If it is, it takes the summary from that parent and uses the scope "store". Otherwise, if the hosting activity is the ASIN detail activity, it takes the summary and uses getType2() as the scope. It also builds a RalroLixViewModel through NewInstanceFactory and keeps a RalroLixSummary as its default summary. Every one of these types carries the unclear "RalroLix" name. The rename is happening across the module: the store fragment moves into app.salesprofit, and the activity, fee and bean classes move under the salesprofit analysis package. Because of that, this file's imports and type checks have to follow, or it will not compile.

I am doing a straight rename rather than adding aliases or keeping the old classes as thin wrappers. Aliases would leave two names for the same thing and keep the confusing name alive. The `is` checks matter most here. If a check still pointed at a stale class, the build would probably fail. If it somehow pointed at a leftover class, the branch would quietly never match, and the fragment would keep an empty summary and blank scope. So I update the store-fragment check, the detail-activity check and the cast together. The view model type changes to SalesProfitViewModel. The code still creates it with NewInstanceFactory, and the note that it is not kept in the fragment's ViewModelStore still holds. The field default becomes SalesProfitSummary().

Beyond this file, CostCenterPieFragment needs the same treatment: its imports, its summary field, its view model and the fee-activity intent. The new store fragment and the new detail activity already reference these fragments from app.profit.cost. I still need to confirm that SalesProfitViewModel resolves from this fragment's package without an import, the way RalroLixViewModel seems to now. I also need to check that the manifest entries and any other references to the old activity names are updated, probably elsewhere in the project.

For tests, two cases need pinning down. Hosted under the store fragment, the cost fragment should pick up its summary and the scope "store". Hosted in the ASIN detail activity, it should take the activity's summary and the getType2() scope. In both cases updateProfitInfo should be called once the view model is initialised, the same as before the rename.